The key-value store class Analytics exposes writer and clear methods with an unexplained "2" suffix, putString2 and clear2. Its sibling methods are named putLong and putBoolean, so the suffix makes the API read inconsistently. Callers should be able to use the plain names putString and clear. Nothing about how values are stored should change.

In this file, RewardTracker writes an app's coin value and its pending/done state through store.putString2. It does this both when it records a new packet with its coin and when it moves a pending entry to done during notifyAvailableRewards. Reads already use getString and getInt. Writes go through the suffixed method only because the store names it that way. The suffix is unclear, and the other put methods do not have it.

I'm renaming putString2 to putString and clear2 to clear on Analytics, not adding aliases, so there is one name per operation. Because the old names go away, every caller has to move to the new ones in the same change, or the build breaks. That covers this tracker, AppHelper.saveUser, setUserProperty, the RequestCache writes and removals, and AnalyticsTest. Other callers probably exist, so I'll search the project for both old names. A null value still goes through the same writeValue path. The existing test should keep proving that reads return what was written, that null clears the value, and that no plain text is stored.